The match result state, the shot handler and other screens hold their set log, set history and similar list-like state in a type with the opaque name `vz2`. Nobody reading the scoring code can tell what these fields are without opening that type, and the same cryptic name spreads through long constructor signatures. I want this type to carry a readable name that says what it is, used consistently in every file that refers to it. Scoring, archiving of the current set and everything else must behave exactly as it does today.

Today `MatchResultState` declares `currentSetLog` and `setHistory` as `vz2`, takes them in that form as its 16th and 17th constructor arguments, and copies them into locals of the same type in the branch that archives the current set. That branch calls `currentSetLog.isEmpty()` as part of the guard: the set is archived only when either player has games or the log has entries. The problem is readability only. `vz2` says nothing about the value, and the same type runs through `ShotAction` (`scoreState`, `gameState`, `setState`), `VibrationCoroutine` (`boardState`, `highlight`, `accent`) and the scoring entry point, which takes the set history, point log and undo stack in it.

I am going with a plain rename to `Animatable` and not a wrapper or a local alias. A wrapper would change constructor signatures in a way that does nothing, and a per-file alias would leave the opaque name alive elsewhere. For the rename to hold, every declaration, parameter and local has to switch together. In this file that means the two fields, the constructor parameters and the two locals in the archiving branch. The other classes need the same switch in their fields and constructors, and the type's own declaration has to carry the new name. I still need to look for any remaining references, including the call sites that build `MatchResultState` and `ShotAction`, because those pass these values positionally.

Nothing about behaviour should move. `isEmpty()` must still resolve on the renamed type, and the archiving guard keeps its exact condition, so a fresh 0-0 set with an empty log is still not archived. A test should pin that case, and also a set with games but no log entries and a 0-0 set with log entries, checking that the saved history looks the same as it does now.